BannerAdapter subclasses an unclear type, O_2, and overrides methods with unclear names (O0OOOOO, OO0OOOO). That makes the banner carousel hard to read and maintain. It should extend the roll-view-pager loop adapter with its usual, readable method names, and behave the same.

Right now BannerAdapter extends i3.O_2 and overrides O0OOOOO(ViewGroup, int) and OO0OOOO(). The first builds a FIT_CENTER ImageView for baseUrl + pics[position], and the second returns pics.length. The file already imports RollPagerView from com.jude.rollviewpager, so these probably map to LoopPagerAdapter's getView and getRealCount. Nearby code is getting the same treatment: WebSettings and EasyWindow calls are moving to names like setMixedContentMode, with, and show. I'll switch the import to com.jude.rollviewpager.adapter.LoopPagerAdapter, drop i3.O_2, and rename both overrides. The bodies stay the same.

The @Override annotations will catch any signature mismatch at compile time. I still need to check the constructor, which takes a RollPagerView, because it has to match a LoopPagerAdapter super constructor. Any callers that use the old method names need a look too. A test should check that getRealCount equals the number of pics, and that getView returns an ImageView for each index.